ConverterRegistry4 builds its converter map lazily, and another thread can see that map before it is fully populated, or not see a finished one at all. Concurrent readers should only ever find no map or a completely loaded one, so lookups never miss converters that should be registered.

Right now initConverters assigns a fresh, empty HashMap to the static converters field first. It then calls putAll for each loader's map, skipping any loader that returns null. A thread that checks converters in the middle of this can get a non-null but partly filled map, and it may also be reading a HashMap while another thread mutates it. The field is not volatile, so there is also no guarantee other threads see the writes in order. I'll build the whole map in a local variable and only assign it to converters at the end. I'll also make the field volatile, so publishing the finished map happens-before any reader that sees it.

I prefer this over synchronizing every accessor because it keeps reads free of locking. Two threads may still both run initConverters, but each produces a complete map, so the worst case is duplicate work. Loaders returning null are still skipped as before. I still need to check how the accessors read converters: they should read the field once into a local, not twice across the null check. A test should pin down that the map is never observed non-null and incomplete, and that a null-returning loader doesn't stop the others from registering.